The scene converter (sceneDataToJson) only produces usable sprite entries when the name and image strings in the .sce data already carry their own double quotes. Real data holds plain text, so a sprite named npc with image img does not come out as ordinary JSON strings. The same problem shows up across the other converters: quotes, backslashes and newlines in text break or distort their output. I want every string read from the binary data to reach the JSON exactly as written, whatever characters it contains.

The current scene test has to feed sprite fields as "\"npc\"" and "\"img\"", with the quotes built into the stored text, before the converter's output parses. The converter probably places those fields into its output text unchanged, leaving the quoting to the data. Plain values such as npc and img therefore probably give broken or wrong output, and a value that contains its own quote or backslash would too. The serial and control fields already come out as expected in this test, so the failure is in how the sprite strings are written, not in how they are read.

I would rather escape at the point of output, or hand the values to a JSON writer, than ask callers to pre-quote or pre-escape their data. Pre-quoting only works for simple text and pushes file-format knowledge into the data. The help, item, cyy, map and cfg.par converters need matching fixes: quotes, backslashes and newlines must come through intact, map tile bytes must read as unsigned, so -1 becomes 255 and -128 becomes 128, and a cfg.par with no effects must not leave a dangling comma in textInfo. Each of those converters probably needs its own look at how it builds output.

For this converter, both scene tests switch to plain npc and img inputs, including the case with no main block. The full test also asserts that the sprite's image reads back as "img", next to the existing control check, so a regression in quoting fails at once. It would be worth adding a case with an embedded quote or backslash in a sprite string. The script strings in the same test already contain quotes and && and should keep round-tripping through s1_cd.syy.